The title text in the user editor is sized through a helper called `T` in `AppUtilKt`, and the name says nothing about what it does. Readers have to look it up to understand the font size line. The helper needs a descriptive name so call sites are readable.

In `UserTitleContent`, the title is "新建用户" or "编辑用户" depending on `$isNewUser`. It is drawn with `AppText.b` at a font size from `AppUtilKt.T(18)`. `T` takes an int and gives back a long. As far as I can tell, it packs the value into a pair of floats, the packed form a text unit uses. A one-letter name hides that, so I am renaming it `packFloatPairFromInt` to describe what it does. I am keeping the existing packing logic rather than adding a new sizing helper, so the packed result stays the same and the 18-unit size with `FontWeights.E` still renders identically.

The rename is not local. Every other caller of `T` has to be updated in the same pass, and I still need to search the project for all of them. A leftover call would fail to compile. There is no behaviour to test beyond that. It is enough that the build passes and that `packFloatPairFromInt(18)` returns the same long that `T(18)` returned.